The bitmap-serving camera controller is hard to read next to the other controllers. Its class declaration spells out a fully qualified base class, and several overridden methods have parameter names that say the wrong thing: a flash-level flag named after the back camera, an ISO preference called "leastCamera". Rename these so each signature reads like the base API and the other controllers, with no change in behaviour.

PhotoCameraController extends the abstract CameraController but writes it as com.draralix.CameraApp.cameralib.video.CameraController. Every method I am touching is an empty stub. setVideoSnapshot and autoFocus have empty bodies, and getSupportedIsoModes returns null. The parameter names are misleading. setFlashLevel takes (isBackCamera, zoom), which suggests camera facing and zoom. The sibling VideoPlaybackCamera is getting (lowLight, level) for the same method, so I will use that pair here too. autoFocus's canFocus becomes autoStop, the name the sibling is also taking. getSupportedIsoModes's leastCamera becomes preferValueId, and setVideoSnapshot's bare b becomes enabled. Parameter names are not part of a Java signature, so every @Override still binds and no caller is affected.

For the base class, I can use the simple name CameraController only if it resolves to the same type. The import block needs a look to confirm an import exists, or that the class sits in the same package, and that no other CameraController type is imported. Otherwise the short name could bind to the wrong class or fail to compile. The sibling already extends plain CameraController, which makes this probable. There is no runtime behaviour to test. A compile of the project, plus the existing tests for this controller still passing, is enough.